Lookup calls in the tree view's selection handling, and in a couple of other components, still cast their results to CollectorIdf or Database even though the lookup API is generic and already returns the requested type. The redundant casts add noise and draw IDE hints. The code should read cleanly, with no change in behaviour when locating tables, notes or zones.

In myBTV, each branch of the selection handling (for TableNbNode, NoteNbNode and ZoneNbNode) gets the node's lookup, calls lookup(CollectorIdf.class) and casts the result to CollectorIdf. The generic lookup(Class<T>) signature already returns T, so the cast does nothing and only clutters the code. I'm dropping it in all three places. The later casts of getIdentifiable() to Table, Note and Zone stay, because that method probably returns a broader type, and those casts do real work. Nothing changes at runtime: a null from lookup is still null either way, and the code after it is left as it is.

The same pattern appears where Database is looked up from the central lookup: in the script viewer's getLookupDb and in the diagram component's constructor. I'm cleaning those up as well so the codebase stays consistent. A test doesn't add much here. Compiling without the casts shows the types still line up, and selecting each node type should still call GlyphLocateMgr.locateGlyph with the table's dotted name or the note's or zone's QN, just as before.